Broadcast receivers and senders across the app identify data events by bare integers such as 51, 6, 39, 119. These magic numbers are hard to read and easy to mistype. Every subscription and switch should refer to the events by meaningful names instead, with no behaviour change.

In this sport activity screen, the KDataBroadcastManager is built with a lambda that switches on bean.getDataType(). It calls upDate() when the type is 51, and it subscribes with the int array {51}. The number says nothing about which event it is. The subscription and the case label have to match by hand, and a typo in either one would quietly stop the refresh. The same pattern repeats in MainActivity, FindWatchActivity, the stand, stress, HR and HRV screens, and the weather screen's sendBroadcast call.

I'll reference the named constants on KDataBroadcastType. ActivitySport replaces 51, and I add the import. I'm not adding a local constant per class, because that would spread the mapping around again. The constants must be compile-time ints so they stay legal as switch case labels.

Behaviour must not change. The key check is that KDataBroadcastType.ActivitySport equals 51, and that every other name equals the literal it replaces. A simple test asserting those values pins this down.